The view-model factory for the statistics month container refers to the contract's nested ViewModel and Presenter types with a dollar sign, as in StatisticsMonthContainerContract$ViewModel. Java source does not resolve that spelling to a nested interface, so this factory, and its siblings for the tutorial, team list and prize banner screens, probably fail to compile. Every such reference should use the ordinary dotted nested-type form, so the module builds and the dependency graph can be generated. How the factory resolves its dependencies and builds the view model must stay exactly the same.

The factory implements Factory over the contract's ViewModel. It holds the module plus providers for the presenter, the application Context, the Navigator and the TabAdapterViewPager2. Its get() pulls those four in that order and hands them to providesStatisticsMonthContainerViewModel on the module. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideInstance and proxyProvidesStatisticsMonthContainerViewModel follow the same path. None of that logic is wrong. What is wrong is how the types are spelled.

Every mention of the contract's nested types is written as StatisticsMonthContainerContract$ViewModel or StatisticsMonthContainerContract$Presenter. It appears in the implements clause, the presenterProvider field, the constructor, create, provideInstance and the proxy's return and parameter types. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class literally named that. It will not find the ViewModel interface nested inside StatisticsMonthContainerContract. Unless some class with that exact name exists, which I doubt and should confirm, this is probably a cannot-find-symbol error at each site. The fix is to write StatisticsMonthContainerContract.ViewModel and StatisticsMonthContainerContract.Presenter everywhere.

I considered importing the nested interfaces directly and using the bare names ViewModel and Presenter. I'm rejecting that. Those simple names are generic enough to collide with other imports, such as an Android ViewModel class. They would also read ambiguously in a file that deals with one contract but might later touch another. Qualifying through the outer contract keeps each reference unambiguous and mirrors how the module's @Provides method presumably declares its types. It also means the file needs the outer contract type to be visible, by import or same package. I still need a look at the import block. If it imports a dollar-named class, that import must become the plain contract class, or it will break on its own.

Behaviour has to stay identical. I change only type names. The provider order in get() stays the same. The module is never called if a provider throws. create still only stores providers. The null check and its message are untouched. Because the generic parameter of Factory changes only in spelling and not in meaning, the component that wires this factory should keep working. I should confirm it doesn't itself spell these types with a dollar sign.

The same pattern shows up in the sibling factories: TutorialModule_ProvideTutorialViewModelFactory, ListTeamModule_ProvideListLeaveTeamViewModelFactory and PrizeBannerModule_ProvideViewModelFactory. All use the dollar form for their contract's ViewModel and Presenter. Fixing them together matters, since one leftover would still stop the build. I'll search the project for any remaining Contract$ references and check the components and modules for the same spelling. The ListTeam proxy notes a presenter typed as Object and cast back. That cast target should also use the dotted form.

For tests, a successful compile is the first check. Beyond that, a unit test on this factory should pin down two things. First, get() returns exactly what the module's providesStatisticsMonthContainerViewModel returns for the four provided values. Second, a null result from the module throws NullPointerException with the existing message. A test that a throwing provider prevents the module call would also guard the ordering the comment describes.